The request interfaces, such as LiveRecmdPVStatApi, declare their return type as `io.reactivex.l`. That name is unclear and probably does not match anything in the public RxJava API. I want each call to return a standard RxJava reactive stream, so the code compiles and callers can use the usual operators.

Right now `getLiveRecmdPVStat` is declared to return `l<GetLiveRecmdPVStatRsp>`, using the import `io.reactivex.l`. I can't tell what `l` is meant to be. The `@WupServant("xyzui")` and `@WupFunc("getLiveRecmdPVStat")` annotations and the `@Body` request parameter are correct. Only the return type is the problem. Many sibling interfaces repeat the same pattern, including MsgSendMsgNs, SVipService, RankServiceNs and the Retrofit `@POST` services. I'll change them all together so they stay consistent.

I'm choosing `Observable`, not `Single` or `Flowable`. It is the most likely intended type, and the RxJava call adapter for Retrofit handles it directly. Switching to a different stream type would also change how subscribers behave. Callers that store or chain the result probably still use `l` and need a look. The WUP proxy layer may also inspect return types, so I should check that it accepts `Observable`. To test this, the project must compile, and calling `getLiveRecmdPVStat` through the proxy must give an `Observable` that emits the response.